The helper companion in AppHelpers refers to its types through short, opaque names such as yl.b_2, yl.e_2, pm.b0_2, pm.i0_2, pm.v_2, bl.h_2, f2.b_2, y0.d_2 and fn.c0_2. Readers cannot tell which are class IDs, names, Kotlin types, annotations, densities, rects or thread-context helpers, so the code is hard to review and maintain. Refer to these by their real, descriptive fully qualified names, matching what neighbouring utility files are doing, without changing any behaviour of the helpers.

Today the companion object of AppHelpers uses terse package-and-letter names for every external type it touches. pairAt returns a yl.b_2 built with yl.b_2.f, keyAt returns a yl.e_2 from yl.e_2.m, the type-rewriting helpers pass around pm.b0_2 and pm.i0_2 with bl.h_2 annotations, computeInsetRect takes an f2.b_2 density and returns a y0.d_2, findClassOrNull takes a yl.b_2, and the coroutine helper saves and restores thread state through fn.c0_2.c and fn.c0_2.a. Nothing is broken at runtime; the problem is that nobody reading the code can tell what these are without chasing each symbol.

From how the values are used the mapping is clear: yl.b_2 is ClassId, yl.e_2 is Name, pm.b0_2 is KotlinType, pm.i0_2 is SimpleType, pm.v_2 is FlexibleType, pm.c0_2 is KotlinTypeFactory, bl.h_2 is Annotations, f2.b_2 is the compose Density, y0.d_2 is the compose geometry Rect, and fn.c0_2's two calls are updateThreadContext and restoreThreadContext on kotlinx.coroutines.internal.ThreadContextKt. The other utility files moving alongside this one adopt the same names, so I keep to that convention rather than inventing aliases. I write them fully qualified instead of adding imports at the top, because the file also uses other short names, and qualified references keep the intent visible right at each use and avoid clashes; one sibling file uses imports, but I prefer consistency within this file.

I only rename type references, the two thread-context calls and the ClassId factory call in pairAt. Member accesses whose names are unclear, like X0, T0, U0, V0, m(), c1_3, KotlinTypeFactory.g and .c, Rect.e, and Name.m, stay as they are; renaming those would risk changing which overload resolves. The ClassId construction in pairAt, now written as ClassId.ClassId(...), still needs a look to confirm it compiles to the same factory it used before. The asSimpleType extension keeps its error message verbatim, and the comment in computeInsetRect about the mapper fallback is updated to name Rect.e.

Behavioural edge cases must survive untouched. replaceArgumentsAndAnnotations returns the very same instance when newArguments is empty and the annotations are identical by ===, and that identity is what lets updateArguments return early. In updateArguments the when over the unwrapped type still handles FlexibleType by rebuilding both bounds, with the upper bound using newArgumentsForUpperBound, handles SimpleType directly, and throws NoWhenBranchMatchedException otherwise; changing the names must not change the order or the === checks. In the coroutine helper the restore stays in the finally block, so the old thread state comes back even when block throws.

Other places must change with this: any callers that pass or receive these types with the short names should still compile since the types are identical, but signatures in AppUtils and the flow/extension file are being renamed in step, and the remaining files should be checked for stray references like yl.c_2 or pm.c1_2 that the others convert to FqName and TypeUtils.

Tests should pin that nothing moved: updateArguments with an empty list and the type's own annotations returns the same instance; a FlexibleType input yields bounds using the separate upper-bound arguments; computeInsetRect mirrors against widthPx when withEndSpacer is set and falls back to Rect.e with no mapper; and the thread-context helper restores state when the block throws.